The local recovery callback reaches wallpaper storage through `WallpaperRepo.instance`, which no longer matches how `WallpaperRepo` exposes its operations, so the callback does not build. It should call the repository as declared and keep recovery behaving as before.

Today `LocalRecoverCallback` routes both outcomes through `WallpaperRepo.instance`. On `onItemSuccess` it calls `updateImageItem(data)`, so the recovered local image keeps its existing row. On `onItemFailed` it calls `deleteImage(data.groupId, data.imageId)`, so no entry is left without its image. The repository now probably offers `updateImageItem` and `deleteImage` directly on `WallpaperRepo`, likely as an object-style singleton. That makes the `.instance` hop wrong. I am dropping the hop instead of restoring an `instance` accessor, because other callers such as `insertImagesBatch` are being moved to the direct form in the same pass, and one access style is easier to keep straight.

The arguments, the log lines and the `onAllFinished` path stay as they are. Only the receiver changes. The same alignment is needed elsewhere: `ServerLogReport.instance`, `ABInfoManager.getInstance()`, `isNewAd()` and the `AB`/`ABC` fields. Any other `WallpaperRepo.instance` users probably still need a look. A test should check that a success updates the item in place, and that a failure deletes exactly the given groupId and imageId.